The test suite checks the same TV-channel playback behaviour in two places, and the two checks disagree. One expects the live stream URL to be a fixed external address. The other expects it to come from the local test server. The full-screen playback check should live in one place only and should expect the mock server's URL, so the suite stays consistent and doesn't depend on a real host.

MainActivityTest has a tvChannelPlaysFullScreenWithoutControls test. It switches to tab 2, clicks iv_play1, and asserts three things: the started intent targets VideoFullPlayActivity, it carries hideControl true, and the INTENT_ENTITY Item's video path starts with server.baseUrl(). ContentScreensTest already follows the same click path further. It actually starts VideoFullPlayActivity, reads the video view URI, and checks that mMediaController is null. So both tests cover the same scenario. The ContentScreensTest one still hardcodes an external IP for the m3u8 URL, which conflicts with the server-based expectation here.

I'll delete the duplicate test from MainActivityTest and drop the imports it alone used, Intent and Item. In ContentScreensTest I'll change the expected URI to server.baseUrl() plus the live/wj1.m3u8 path. I'm keeping the ContentScreensTest version instead of the intent-level one because it checks the real outcome: the URI the video view receives and the missing controller. Checking the hideControl extra only shows the intent was built correctly. I still need to check how baseUrl() ends, because the path is appended with no slash, so the base presumably has a trailing slash.